Event ids are written as bare numbers all over the app. Examples are (short) 10203 for the activity detail reply, and 10204, 10206 and 10207 for the data forwarded from it. Other screens do the same with ids such as 42, 62, 92, 121 and 1115. A reader cannot tell from the number what an event means, and it is easy to register, check or remove the wrong id without anything noticing. I want every listener registration, id check, dispatch and removal to refer to events by a readable name defined in one shared place. Event behaviour must stay exactly as it is now.

In the social classroom introduce fragment, initViews registers the fragment on EventCenter for (short) 10203, and onDestroy removes it for the same literal. update checks event.getId() == 10203. It then fills the views on the UI thread and dispatches three more events built from literals. 10204 carries the lesson list. 10206 and 10207 each carry the whole SocialClassDetailModel. The meaning of each number lives only in the surrounding comments, and the register, check and remove sites repeat the same magic value, so a typo in any one of them breaks the pairing without any compiler help.

I'll use named constants on a shared Source class in com.evtenor.event. This fragment gets ACTIVITY_DETAIL_RETURN, ACTIVITY_CLASS_HOUR_RETURN, ACTIVITY_COMMENT_DATA and ACTIVITY_DETAIL_OTHER_DATA. A per-file constant would only move the duplication around, because the same ids are dispatched in one class and listened for in another. Both ends have to agree, so one shared table is the right home. I'm not switching to an enum. Event's constructor, EventCenter.addEventUpdateListener and removeListener all take a short today. An enum would ripple through EventCenter and every parse class, whereas short constants drop in without touching signatures. The constants must be declared as short with the same values as the literals they replace, so that equality checks and listener lookups behave exactly as before. That means 10203 stays 10203 and so on.

The same replacement has to happen wherever ids appear. That covers the photo-publish activity (42 and 24), the campaign order fragment (121), the OSS upload parse (1115 and 1116), the city picker (62) and the add-class screen (92), plus the remaining files that use literals. Some constant names, like TIMER_RESTAR, are odd, but I'll keep whatever the shared table defines. The listeners for 10204, 10206 and 10207 live elsewhere and still need a look, to make sure they switch to the same constants.

A test should pin each constant's numeric value to the old literal. It should also dispatch an event through the constant and confirm a listener registered with the same constant receives it, and that removeListener with the constant stops delivery.